Confirming a password reset treats any response body that contains the text "200" anywhere as success. A failed reset whose body happens to include "200" (in a message, an id or a timestamp) shows "找回密码成功" and sends the user to login. Success should be decided by the reply's actual result code.

In ConfirmFindPwdActivity, the onSuccess callback of the StringDialogCallback checks s.contains("200"). On a match it shows the success toast, finishes the activity and starts LoginActivity. That is a plain substring test on the raw body, so any "200" inside unrelated fields produces a false success. The server replies with JSON that has a resultCode field, and other screens appear to be moving to fastjson for the same check. I'll parse the body with JSON.parseObject(s) and compare getIntValue("resultCode") to 200, importing com.alibaba.fastjson.JSON. I'm not tightening the substring test, for example by matching a quoted pattern, because that is still fragile against formatting changes.

If resultCode is missing, getIntValue returns 0, so that case falls to the failure branch, which is what we want. A body that is not JSON would probably make parseObject throw inside onSuccess. I should check how the callback handles that. Tests should cover a 200 reply, a non-200 reply whose body still contains "200" elsewhere, and a reply with no resultCode.